The processing decider no longer compiles. The `FatalError` decision now names its failure field `fatalErrorReason`, not `reason`, but the decider still constructs it with `reason`. Its fatal-error results need to use the new name so the decider builds and keeps returning the same decisions.

Right now `RealProcessingDecider` builds `ProcessingDecision.FatalError` in three places with a `reason` argument. Two pass `NoNetwork`: one with `canStoreAndForward = false` and one with `true`, the latter where there is no network and offline processing isn't available. The third passes `MerchantNotOptedIntoOfflineProcessing` with `canStoreAndForward = true`. The data class now declares `fatalErrorReason` and `canStoreAndForward`. This matches `PaymentEligibility.Ineligible`, which also exposes `fatalErrorReason`. So the old named argument no longer resolves.

The fix is to rename the named argument at each call site. I don't want to go back to positional arguments or add a `reason` alias to the class. Named arguments keep the two values easy to tell apart, and one field name across both sealed types is clearer. The values and the `canStoreAndForward` flags stay as they are. I should still search for other readers of `.reason` on `FatalError`, such as orchestrator code, tests and any log code besides `toLogString`, since those also need the new name. Tests should pin down the reason and flag for each branch: no network in the mode that can't store and forward, no network in the mode that can, and a merchant not eligible for offline.